The fragments carry redundant casts around findViewById and getLayoutInflater results. In the download-source fragment, a map lookup is also cast to ArrayMap and then stored in a raw SimpleArrayMap variable, which raises unchecked and raw-type warnings. The code should compile cleanly with accurate types and no needless casts, and behaviour should stay exactly as it is.

With current compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes casts like (ImageView) on downloadImage and (TabSwitcher) on tabSwitcher noise. In the cache-clearing loop over MediaRegistry.cacheByPage, each page's value is cast to ArrayMap<String, LinkedHashSet> and then assigned to a raw SimpleArrayMap, which throws the generic type away. If cacheByPage's value type is already ArrayMap<String, LinkedHashSet>, which the cast-free assignment needs, I can declare pageItems with that type and drop the cast. SimpleArrayMap is then no longer used in this file, so its import goes too. The null check before clear() stays, because get can return null for a missing key.

The same cast cleanup applies to the other fragments and to the getLayoutInflater call in the downloaded-media fragment. There is no logic change, so the only checks I need are that the project compiles and that the views still bind and the caches still clear on the same paths.